Tab selection in the main screen uses bare integers. MainActivity calls selectTab(0) to mean the mail tab, and MainFragment maps 0–3 to menu items and pager pages. That is hard to read and fragile if tab order changes. Tabs should be referenced by meaningful names, with no change in behaviour.

Today MainActivity jumps to the mail tab in three places by calling mainFragment.selectTab(0): in loadUrl, in the WHAT_RELOAD_MAIL handler (only when the message object is non-null), and in loadMail. Inside MainFragment, selectTab switches on 0 through 3 to pick the bottom-navigation item, and the navigation listener does the reverse, calling mViewPager.setCurrentItem with the same literals. The link between index 0 and mail lives only in the reader's head. If the pager order changes, every call site has to be found by hand.

I'll give MainFragment named constants for the four tabs (mail, calendar, contact, me) holding the same values 0–3. I'll use them in the selectTab switch, in the navigation listener, and in these three activity call sites. They must be compile-time constants so they work as switch case labels. An enum would force changes to the pager indexing, so int constants are the smaller step. Nothing should change at runtime. A test should confirm that selecting the mail tab still shows pager page 0 and highlights navigation_mail. Any other callers passing literal indices probably need the same update.